The payments screen test only covers the bank accounts: that they appear, and that each row's menu can make one the default or delete it. Nothing checks that the guide's received payments show up on the same screen, so a regression that stops paid bookings from appearing, or shows the wrong amount, would go unnoticed. Extend the test so a guide with a paid booking sees that booking's number and its correct total in the list. The test name should describe what it now checks. While there, tidy the file's fully qualified type names and the needless cast.

The test that opens the payments screen registers a guide, gives them a Stripe account and two bank accounts in the fake store, opens `PaymentNewActivity`, waits for "Banque Deux", and then uses the row menus on `rvPayments` to set the default account and delete one. Its name, `theMenuSetsTheDefaultAndDeletesAndAddOpensTheBankForm`, is all about bank account management. The screen also lists the guide's payments, and no assertion touches that part.

To cover it, the store needs a paid booking for this guide before the screen opens. I plan to set `guide.pricePerHour` to "20", create a traveller with `store().createTraveller`, request a three-hour booking with `store().requestBooking` for a fixed future date and time, and settle it with `store().payBooking(trip.id)`. These helpers probably already exist on the fake store, since other tests create bookings, but I still need to check their signatures. I use a price and a duration I pick myself so the expected total is easy to derive: 20 per hour for 3 hours gives 60, which the screen should show as "EUR 60.00". The currency prefix and two decimals are my reading of how amounts render. If the actual format differs, the assertion needs adjusting rather than the screen.

For the check itself, I could find the payment row in the RecyclerView and read its specific TextViews. That would tie the test to one row's layout and to item ordering, which the bank account rows already complicate. Asserting that `texts(list)` contains both `trip.number` and "EUR 60.00" is looser but sturdier. It shows the booking made it onto the screen with the right amount without fixing how rows are arranged. I place the assertion right after waiting for "Banque Deux", so the list has loaded before I read it. Putting it before the menu clicks means a deletion cannot disturb it.

There are a few edge cases. The traveller's email must not clash with other users in the store, so I use a distinct address. The booking date sits far in the future so no date validation in `requestBooking` rejects it. The amount only appears if the booking is actually paid, so `payBooking` is essential: a merely requested booking should probably not appear as a payment. With the test now about listing as well as the menu, I rename it to `listsPaymentsAndItsMenuSetsTheDefaultAndDeletes`. I still need to read the rest of the body to confirm the new name matches what it checks.

While editing this file I also clean up the other tests. The signup test spells out `android.widget.TextView`, `java.time.LocalDate` and `java.util.Map` inline. I import `TextView`, `LocalDate` and `Map` instead, plus `List` for `List.of` in the new assertion. In `photo`, the cast of `form` to `FragmentActivity` is redundant: the preceding `waitFor` already calls `getSupportFragmentManager()` on `form` directly. So I drop the cast and with it the `FragmentActivity` import. None of this changes behaviour.

What the test should pin down is that a paid booking for the guide appears on the payments screen with its booking number and the total of price times hours, formatted as "EUR 60.00". It should also keep confirming that the bank account menu still sets the default and deletes, with the payment entry in the same list.